When an SDK event subscriber throws, EventBus only logs the error and carries on, so the tests still pass. Broken handlers go unnoticed this way. The tests need a way to see what the subscribers threw, and to assert that nothing was thrown.

Today Screen gives the tests visible views, dialog roots and SDK fields, but nothing about subscriber failures. EventBus catches an exception thrown inside an @Subscribe method, logs it under the "EventBus" tag and moves on. A handler that casts message data wrongly or touches a view that is gone fails without anyone seeing it. Robolectric's ShadowLog already records every log call. So the simplest check is to read the entries for that tag, keep those at Log.ERROR and return their messages as a list of strings. Hooking EventBus's own exception handling is the other route, and it would mean changing how the bus is built.

The tests that post messages across language switches, banned-word comments and polled renames then assert the list equals Collections.emptyList(). That turns a silent log line into a failure that shows the message. It probably helps to clean up any handler that already throws, such as the LOAD_ROOM_INFO cast in StartLiveRoomActivity. Logs are probably kept only for the current test, but that needs a look.